Several helper routines in the AztecCode class carry leftover clutter that makes them harder to read without adding anything. There are redundant counters that track the same value as another variable, temporaries that are assigned once and immediately returned or copied into a loop bound, a string initialised to null and then at once set to empty, and casts from char to char and from int to int. I want these routines tidied so each value has one clear name and there are no needless casts or assignments. Encoded output must stay exactly the same, because this is a readability cleanup, not a behaviour change.

In the routine that splits the bit list into codewords, the loop writes each word with pentOut[cont++] and then does finalSize++ separately. Both counters move in lockstep. If finalSize starts at zero, which I need to confirm above the loop, then cont is only a copy of it. I can index with finalSize++ directly and drop cont. The copy into pentOutFinal also casts an int element to int, which does nothing.

gfMultiply declares result, assigns the exp2 lookup, and returns it, with stray blank lines between. I can return the expression directly after the zero guard. The Reed-Solomon routine copies in into remainderSize only to use it as the loop bound, and nothing else reads it. Looping to in directly is clearer, and it also keeps the loop in line with the comment above it about the first in symbols. I'll search the method to make sure remainderSize isn't used anywhere else before deleting it.

In the tilde-parsing routine, bp is declared as null and a few lines later set to "". Initialising it to "" at the declaration gives the same value before the loop. The append bp+=(char)(b) casts a char that is already a char. Dropping the cast keeps string concatenation of a char, not numeric promotion, so the appended text is the same. I'm deliberately leaving the string-building approach alone and not converting to a StringBuilder. That would be a wider change than this tidy-up needs.

None of this should alter behaviour, and nothing outside these methods needs to change. For tests, I want golden-output checks that pin down results rather than internals. The pentOut conversion should give the same codeword sequence and length, including the stuffing cases where a word is all zeros or all ones. The RS check words for a known input should stay the same. Tilde-escaped input with ordinary characters mixed in should produce an identical symbol before and after the change.